Patch operation names ("set", "add", "remove", "append", "scale") and the "$value" selector key are typed out as raw strings in the patch builder and in several config providers. A typo in one place would silently produce a patch the applier doesn't recognize. The wanted outcome is that every producer names these operations and the selector key from one shared definition, the same one the applier matches on.

Right now `PatchBuilder` in `IPatchableProvider` passes literal strings to `op` for each of set, add, remove, append and scale. `valueSelector` builds its selector object under a literal "$value" key. The challenge-actions and antiques providers do the same kind of thing when they call `addPatchOp` with "remove" or "set". Nothing ties these spellings to whatever code interprets the patches. If one copy drifts, a misspelled op or key goes through without any error and simply does nothing. I plan to point all of them at named constants on `ConfigPatch`. That class is the natural owner, and it is probably where the consumer should match on them too. I'd rather use constants than an enum because the ops are written into JSON as strings anyway. Constants keep the `op` and `addPatchOp` signatures unchanged and make the edit purely mechanical.

The serialized output must stay byte-for-byte the same, so each constant has to hold exactly the old literal. `valueSelector` still deep-copies the value. I still need to check that `ConfigPatch` defines all six names and search for any remaining stray literals. A test should check that each builder method produces the expected op string and that the selector key is "$value".